The custom buttons view's API has been reworked. Its button list is now set through a setter method, and its click handler is an assignable `clicking` property. The edit workspace description screen and the other screens that use this view no longer compile. They need to build again, with the Apply and Close buttons working exactly as before.

Today this screen fills the buttons row by assigning to `vButtons?.value` through the view binding. The list holds an Apply entry with the primary colour and a Close entry with the disabled colour. It registers its handler by calling `setClicking` on the view found by id. After the rework, the list is set through `setValue(...)`, and the handler is a lambda property named `clicking` that takes the key and title. The old property syntax and the old method call no longer resolve. I could add compatibility shims to the view, but that would keep two APIs alive. Adapting the callers is cleaner. I keep the safe call on the binding, so a null binding still skips setting the buttons. I keep the `when` on the key: Apply calls `save()`, Close calls `close()`, and other keys are ignored.

Other callers need the same treatment. InfoProjectFragment sets its buttons, and CreateToDoListActivity and WorkDetailInfoFragment assign their handlers. WorkDetailInfoFragment also reads `vSendMail` and `vMilestone` through `getValue()`, so those views probably changed too. A check should confirm that both buttons render with their titles and colours, that Apply saves, and that Close closes.